Several Robolectric test classes each repeat their own process-level setup: a class-wide switch so Android binds the services the app binds to, and a per-test step that resumes Compose frames. Each test should start like a freshly launched app process, from one shared setup, so test classes no longer copy this boilerplate or depend on which class ran first.

Today `MovieListsTest` and `MovieActivityTest` each have a companion `@BeforeClass` that sets the system property `robolectric.bindRealServices` to "true", because Firebase sessions' lifecycle service gets bound. Each also has a `@Before` that calls `ComposeFrames.resume()`. A system property lives for the whole JVM, so once one class sets it, every later class inherits it. Whether a class works on its own can therefore depend on run order, and every new test class has to remember both steps. I want one entry point, `NewProcess.start()`, called from `@Before`. It should cover what a fresh process needs, including the service binding and resuming Compose frames. That replaces the per-class companion and the `ComposeFrames` import in both classes, and the other test classes that use the same pattern probably need the same edit.

I am keeping it as an explicit per-test call rather than moving it into `StandInRunner`. That keeps the setup visible in each class and matches how `ComposeFrames.resume()` was already used. `MovieActivityTest`'s `@After`, which deals with session preferences that outlive one test's application, stays separate, because it is cleanup and not start-up. To check this, both classes should pass when run alone and in either order.